RetryPolicy validates its arguments through a helper from an internal ML Kit package with an unclear name, z3_2.a. That call is hard to read and ties the class to another library's internals. It should use a standard, readable argument check, with unchanged behavior.

Right now the RetryPolicy constructor validates its arguments only when completeWithoutFailure is true. In that case it calls z3_2.a with the message first and the condition !shouldRetry second. The name says nothing about what the call does. It also lives in an internal ML Kit package, so this class depends on code that isn't meant for outside use. I'll replace it with Guava's Preconditions.checkArgument. That puts the condition first and the message second, so I have to swap the argument order. The message text stays the same. I'm choosing checkArgument over a null check or a state check because this is about a constructor argument, and checkArgument throws IllegalArgumentException. I'm assuming the old helper threw that too, but I still need to confirm it. The AppComponent file gets the same kind of cleanup, with Dagger's Preconditions taking over from q4_2.a.

A test should check three things. Building a policy with completeWithoutFailure true and shouldRetry true throws IllegalArgumentException carrying the existing message. The combination with shouldRetry false succeeds. When completeWithoutFailure is false, no check runs at all. Guava also has to be on this module's classpath, which I should confirm.